The event details screen no longer lines up with the shared code it depends on, so it does not build. The gallery model it passes for the cover image, the more-actions menu handler, the header visibility checks and the description text all need to match the current APIs. Once fixed, the screen should behave as intended. Tapping the cover opens the gallery on that image, and a long press offers media options. Edit and delete in the menu run their actions. The more icon appears on whichever header is visible, and the event description is shown.

Right now the fragment builds a MediaModelView with a photo argument for both the cover tap, which goes to showGalleryView at index 0, and the long press, which goes to showMediaOption. That argument is probably not the model's parameter name any more, and the model expects the address under url. I keep the fallback to an empty string when eventDetails is not loaded yet, and I keep fileType as FILE_TYPE_IMAGE. The more-actions popup handler does when (item) and compares it with R.id.action_edit and R.id.action_delete. The callback hands over a MenuItem, not an id, so neither branch can ever match. The holiday list adapter already compares menuItem.itemId in the same showMenuPopupWithIcon callback, so I follow that pattern. The prepare block that hides delete when canDeleteEvent is false stays as it is.

In showMoreActionView, both header layouts are tested with the property form isVisible. This code probably needs to resolve to the project's own View visibility helper, which is called as a function, so I switch both checks to isVisible(). I should confirm which helper that resolves to and that it means VISIBLE and not just "not gone". For the description, assigning the ExpandableTextView's text property from eventDetails.description is replaced by setText(eventDescription). That name is probably a local value prepared earlier in the same binding method. I need to check that it exists there and holds the text to display. The isExpandableEnabled line, which switches expansion off on tablets, stays unchanged.

A test should pin down three things. First, tapping the cover with no loaded details still opens the gallery with a single image whose url is empty, at index 0. Second, choosing edit calls onEditEventSelected, and choosing delete calls showEventDeleteConfirmationDialog. Third, the description view shows the expected text. I also want to check each header in turn: the more icon click should be wired only when that header is visible.